The devices, profile and other-screens tests run on their own signed-in test app. That harness repeats sign-in, app-start and dialog-tapping work the shared app host already does, and it seeds a different citizen from the one the other suites use. I want these suites on the shared host, signed in as the same citizen and with the same starting profile as everywhere else. Dialogs should be tapped by the text the user sees, not by walking views or grabbing the positive button. This leaves one setup to maintain and keeps the suites from drifting apart.

Today DevicesJobsTest, ProfileJobsTest and OtherScreensTest each declare a DevicesSignedInApp rule. Through it they start the app, wait on conditions, click views, read the current screen and read the banner. DevicesJobsTest also carries a private findText that walks a dialog's decor view looking for a TextView with matching text. It pairs this with ShadowDialog.getLatestDialog to hit "Enter Code" and "Scan QR Code" in the add-device sheet. Removal confirmations are taken by fetching the latest alert dialog and pressing BUTTON_POSITIVE. This is a second copy of work the shared AppHost already does: signing in against a BackendServer, starting MainActivity, idling until a condition holds, and tapping inside a dialog.

The fix is a small rule that sits on top of AppHost and holds only what these suites need beyond it. In before() it clears DevicesFragment.instance and ProfileFragment.instance, because the app keeps one instance of those screens and a stale one would leak between tests. It also grants fine and coarse location and signs in through AppHost.signIn with paywallDone = true. In after() it clears Main.user and shuts the server down. start() delegates to AppHost.mainActivity and waitFor delegates to AppHost.idleUntil. click, idle, screen and banner stay thin so the test bodies barely change. I prefer this to pointing the tests at AppHost directly: the fragment resets and the server lifetime still belong in a JUnit rule, and keeping the app, server and uniqueId shape means the bodies change only where dialogs are tapped and where the citizen's details are expected.

For dialogs, I drop findText and the direct ShadowDialog use in favour of AppHost.tapInDialog with the visible label. Both removal confirmations become a tap on "Yes". That is closer to what a user does, and it also pins the label: if the confirmation stops saying "Yes", the test fails rather than silently pressing whatever the positive button is. The code entry still needs ShadowAlertDialog.getLatestAlertDialog, because the test has to reach the EditText and press the positive button of that input dialog. That part stays as it is, and only the tap that opens it changes.

The catch is the seeded citizen. AppHost.signIn probably seeds Lerato Dube, with lerato@example.org and 0825550101, where the old harness seeded Thandi Mokoena and 0825550199. Every expectation built on the old citizen has to follow. The default device name becomes "Lerato's Panic Button", and the name-clash case becomes "Lerato's Panic Button_1". The profile name is "Lerato Dube", the email edit goes from lerato@ to leratho@, and after a wrong OTP the contact number that must stay unchanged is 0825550101. I should confirm those values against what AppHost.signIn actually writes rather than trust my reading.

All three suites switch their rule together, and the old DevicesSignedInApp should then go away so nothing else keeps using it; I'll search for remaining references. The ViewGroup and ShadowDialog imports in DevicesJobsTest fall away with findText. OtherScreensTest needs only the import and rule change, as long as click, screen and activity behave as before.

The tests should keep pinning the same behaviours under the new citizen. A new device defaults to its user's name and never takes another device's name, so the suffix case must still produce "_1". Removal by swipe and from the device screen must both empty the server list and show the empty layout. Scanning a QR code must still link a device. Saving a profile must persist the name and email, and a wrong OTP must leave the stored number untouched while the banner shows and the code screen returns.